The enum that identifies which search-filter section a chip or nudge belongs to (Category and the others) is called NudgeType, which misleads readers into thinking it only concerns nudges. It should carry a name that says it identifies a filter section, with no change in behaviour.

ApplyAction is a Function0 that holds a ProductClickAdapter callback, a target of type NudgeType imported from app.dialog.filter, and the MainViewModel. The type itself is fine. Its name is the problem: the same value drives filter chips, chip groups, SearchFilterSection selection and dismissal, and the title-versus-subtext check on the Category chip. So it is really a filter-section identifier. I am doing a straight rename rather than adding a parallel type or alias. Keeping two names alive would just spread the confusion.

In ApplyAction, only the import, the target field type and the constructor parameter type change. The field names, the constructor order and the stored values stay the same. Every sibling holder needs the same treatment: OptionsSheetAction, SearchSortBinder, ApplyFilterAction and the composables that take the type in lambdas. SeatAllowedAction's import of the new name needs a look, because it uses a different package path from the others and has to resolve to the same type. A build is the main test. Beyond that, I'd check that the Category comparison in SearchFilterChip still chooses the subtext.